The linear gauge internals no longer line up with the APIs around them. Its reset override, the size-serialization args type and the default-size setter use older names that the gauge base class and the size types no longer offer, so this code fails to build. It should build against the current names and keep saving and restoring the gauge size as before.

Right now InnerBaseLinearGauge overrides reinitialize and a public initializeFields. It builds a SizeFState.SizeFStateArgs to serialize the size. Its static block sets defaultSize with setSize(width, height). The surrounding types now use other names: the base lifecycle hook is reset, the args class is SizeFState.SizeArgs, and the size object exposes setWidth and setHeight separately. InnerRadialGauge is being moved to the same reset pattern, so I'll do the same here. I'll override reset, call super.reset(), then call initializeFields.

initializeFields is no longer part of an override chain, so I'll make it private and add a comment that it only sets up this class's fields. Each base class's reset handles its own. That also stops subclasses from hooking in at two points. The persist logic stays the same: after serializeSize it still reads ea.size back into serializedSize, because the serializer may swap the size. A test should check that a reset gauge gets a fresh SizeCollection. It should also check that a size written out and read back keeps its width and height. The public wrapper's getSize and setSize now convert through width and height directly, so a round trip there should be checked too.